Adding a calendar reminder from the home screen has no entry point that checks whether the app may write to the calendar before going ahead. Callers have to build the permission callback themselves. Adding a notice should check the calendar permission first, then either add the reminder or report failure and offer the settings page.

Today PermissionServiceManager can only open the app's own page in system settings. The calendar flow in BoomNoticeManager has a CalendarPermissionCallback that handles onPermissionGranted and onPermissionDenied, but nothing in it decides which of the two to call. The tests drive the callback by hand. I want a requestPermission(name, callback) on the manager. It uses the app context from ContextProviderService, runs checkPermission with Process.myPid() and Process.myUid(), and calls onPermissionGranted or onPermissionDenied with a Permission built from the name. This is a plain synchronous check. It does not show the runtime permission prompt, because the denied path already has a dialog that sends the user to settings, and that stays the recovery route.

BoomNoticeManager then gets an addCalendarNotice that requests WRITE_CALENDAR with the existing callback. The tests should call addCalendarNotice instead of building the callback themselves. With the permission granted, they should check that the event is added, the success toast shows, and no dialog appears. With it denied, they should check for a false result, no events, the failure toast, and the settings dialog. The permission is then granted and the positive button pressed. After that the settings intent should be started and the event added, with the open-setting tip toast shown and the success toast last.